ApiConfig exposes several differently named functions that all return the same route URL, plus getter functions for the username and key. Callers pick among them at random, so it is unclear which to use. One way of building each URL is wanted, so call sites read consistently.

In ApiConfig's companion, buildUrl(context, id) and endpoint(context, id) both return getUrl(context, id), which is getUrl(id) plus GlobalsClass.getSessionToken(context). getEndpoint(id) and getRequestKey(id) both return getUrl(id), and getUsername()/getKey() just return username and key. I am keeping getUrl in both forms, endpoint(id) and getTag. endpoint(id) stays because it really differs: it strips a trailing "search=" for CatalogActivity. Since it shares a name with the context overload I am dropping, I have to move each endpoint(context, id) call to getUrl(context, id), not to endpoint(id). Otherwise the session token would silently disappear.

Callers need updating. CartApi.requestForActivity and AboutUs use buildUrl. CartAdapter uses endpoint(context, …), including the "&remove" variants. MainActivity uses getEndpoint(11), Orders uses getRequestKey(10), and SplashActivity uses the two getters. SplashActivity will read username and key as properties, so those must be reachable from outside. Places that go through StringProvider (CouponAdapter, CartActivity, ProductActivity) should also use ApiConfig.getUrl. Whether StringProvider has other users still needs a look. A test should check that getUrl(context, id) equals getUrl(id) plus the session token, and that endpoint(id) still drops the "search=" suffix.